The application object is reached through an accessor on NorviRex whose name differs from the usual singleton convention, and it is being renamed project-wide. The profile response callback and the other screens still use the old accessor name, so they need to use the new one. Login checks, pro-card visibility and profile refresh must behave exactly as before.

ProfileResponseCallback reaches the application object through NorviRex.getApp() in two places. The first is the check that the user is not logged out and currentUser is non-null. That check gates the "Users_Viewing_Own_Profile" analytics event and updateUserFromPlayerData. The second is the test that currentUser?.isPro is 1 and isTrialPro is 0, which picks between the become-pro card and the pro buttons. The accessor is being renamed to NorviRex.getInstance(), so each call site switches to that name and nothing else changes. The null-safe read of currentUser stays as it is, so a missing user still falls through to the become-pro card.

I am doing a straight rename, not caching the instance in a local or reworking the conditions. That keeps the change mechanical and makes it easy to confirm behavior does not move. The same swap is needed in UserProfileActivityKt, PremiumFeatureLandingActivity, the marketplace callbacks and listeners, PlayerInsightsClickListener and probably other files. I still need to search for any remaining getApp() callers before dropping the old name. Compilation is the main guard here. A test could also check that a logged-in, non-trial pro user still gets the pro buttons.